In the kind 10 action of ActionRunnable, the InstallFlag holder is named authenticationState in both the constructor and the default branch. That name misleads readers, because the value it holds is the currently selected connected app, and it is cleared right before the task that works on that app launches. Rename it so the code says what it holds, with no change in behavior.

The kind 10 constructor takes an InstallFlag and stores it in the untyped state field. The default branch of the dispatch casts it back, calls setValue(null) on it, and then launches a SuspendTask2 with the auth repository, the ConnectedApp, the strings, the saved-accounts storage and the view model. The parameter and the local are both called authenticationState. Judging from how it is used, it is probably the holder for the app the user has picked. Clearing it before the launch most likely dismisses that selection rather than resetting any authentication status. The misleading name is the whole problem.

I'll rename it to selectedApp in both places: the constructor parameter and the local in the default branch. Renaming the shared state field is not an option, because the other kinds reuse it for unrelated values. The comment "The state is cleared before the task launches" still reads correctly after the rename. Constructor parameter names don't change how Java callers bind arguments, so no call sites need touching. The bytecode behavior stays identical. Existing tests for this action should pass as they are, and a check that the flag is nulled before the launch still applies.